In WidgetHostActivity, both the status text view and the hosted widget are added to the content frame with layout params built from bare -1 literals. Readers have to know that -1 means "match parent" to follow the layout. The code should say that plainly, with the layout staying exactly as it is now.

Today there are two places where a view goes into `content`. One is the status `TextView` set up with white text, a dark translucent background and padding. The other is the widget view, which is first removed from any earlier parent and given a transparent background. Both use `new FrameLayout.LayoutParams(-1, -1)`. Android defines -1 as `MATCH_PARENT`, so the views already fill the frame. The bare literal hides that, though, and it is easy to confuse with the `-1` reset of `widthDp` and `heightDp` just below, which has a different meaning.

I'll switch both call sites to `FrameLayout.LayoutParams.MATCH_PARENT`. I'm not adding a shared helper or field, because there are only two uses and the constant makes each one clear where it stands. Runtime behaviour stays the same, since the constant's value is -1. The `reportSize()` flow and the size reset are untouched, and no other file needs changing. No new test is called for. Existing behaviour such as both views filling the frame and size reporting should continue to pass.